The waiting-for-payment tab's model declares all of its return types, and imports, with an unclear type called `n` from the `io.reactivex` package. The shared `CommonService` interface and the other trade models (the All tab and trade details) do the same. The name is not RxJava's public `Observable` type, so the code does not read or build cleanly against the library. These calls should be declared as plain RxJava `Observable`s, matching the service, so presenters can subscribe to them normally. Behaviour should stay the same.

Right now `PropTradeListWaitPayModel` has six methods: `getPropTradeList`, `pay_prop_goods_order`, `selectPayChannel`, `confirmPropGoodsOrder`, `cancelPropGoodsOrder` and `getPropJudgerOrder`. Each one takes the caller's map, gets `CommonService` through `mRepositoryManager.obtainRetrofitService` and returns whatever the matching service method returns. The only problem is the declared type. `io.reactivex.n` is an odd name and probably does not match anything RxJava exports. Retrofit's RxJava call adapter also probably only recognises the real `Observable` return type. So the service and these models need to name `Observable` directly.

I could try to keep `n` by creating a class with that name. Java has no type aliases, though, so that would be a separate type, and Retrofit would still not adapt it. The straightforward fix is to change the import to `io.reactivex.Observable` and update every signature. The method bodies stay exactly as they are. The maps pass through untouched, the snake_case method names stay, and the payment and channel calls still go out as two separate requests with nothing ordering them, as the comment on `pay_prop_goods_order` says.

This can't be done in one file. `CommonService` has to switch at the same time, or the returned values won't match the declared types. The same goes for the sibling models (All, Details, and probably Finish and the others). The contract interface these models implement probably still declares `n` too, so it needs a look, along with the presenters that subscribe to these calls. The Details model comment warns that the shared `getPropJudgerOrder` signature is used by several classes, so all of them must change together. A test should confirm the project compiles. It should also check that each model method hands back the exact `Observable` the mocked service returns, with the map forwarded unchanged.